The names in the replicate status table code mislead readers. The field holding the status table's reference is called `schema`, though it names a table. The `SelectStatement` passed to `findRow` is called `newRow`, though it is a query and not a row. `getQueryText` calls its statement argument `row` as well. This makes the status lookup hard to follow. I want names that say what each value is, in the implementation and in the abstract `StatusTable` contract, with no change in behaviour.

Right now `ReplicateStatusTable` keeps its target `TableRef` in a field named `schema`. `createTable` passes it to `TableCreator.ensureTable`, and `findRow` uses its qualified name in the `SELECT ... WHERE TableName = @p1` query. `findRow` takes a `SelectStatement` named `newRow`. It binds `@p1` to that statement's table name, reads the result into `item`, wraps a non-null result in a `StatusRow` whose statement is set back to `newRow`, and otherwise returns null. `getQueryText` takes a `SelectStatement` named `row`, clones it with an explicit cast, clears the columns and formats the query. None of this is wrong. The names just point the wrong way: "schema" for a table, and "row" for a statement in a class that also deals in `StatusRow` objects.

I'll rename the field to `table`, the parameter in `findRow` and `getQueryText` to `statement`, and the local `item` to `values`, which matches the `StatusRow(columns, values)` constructor call. I'll update the `@param` Javadoc as well. The abstract `findRow` in `StatusTable` has to use the same parameter name so the contract and the override read alike. I'm not adding comments or wrapper accessors, because clearer names alone fix the confusion. I'm also dropping the `(SelectStatement)` cast on `clone()`. That only compiles if `SelectStatement.clone()` returns `SelectStatement` covariantly, so I need to check that before relying on it.

Nothing here should change what runs. A test should pin down that `findRow` returns null when no status row matches the statement's table name. When one does match, it should return a `StatusRow` tied to this table and to the same statement object. It should also check that `getQueryText` still produces the query with an empty column list and leaves the caller's statement's columns untouched.